The video slow-motion screen stores the toolbar title view only in a local variable inside its setup code, so the rest of the activity has no reference to it afterward. A few expressions also carry redundant parentheses that linters flag. The title view should be kept at the activity level so other parts of the screen can use it. Behaviour and the generated ffmpeg commands must not change.

In onCreate, ConvertVideoActivity looks up R.id.toolbar_title into a local TextView, sets it to "Slow Portion of Video", and then drops the reference. If the class already has a toolbar_title field, the local shadows it and the field stays null. Any later use of the field, such as changing the title during or after conversion, would then fail. I'll assign to toolbar_title instead of declaring a new local. I still need to check that a TextView field with that name exists in the class. If it doesn't, I have to declare it, or this won't compile.

Alongside that I'm removing redundant parentheses, which changes nothing at runtime. In the two ffmpeg argument arrays, "setpts=" + (slowFactor) + "*PTS" builds the same string without the parentheses, because slowFactor is a single operand. The same goes for the minutes calculation in CutVideoActivity, where the outer parentheses around timeInMills / (1000 * 60) do nothing. The inner parentheses there set the divisor and must stay. A test should confirm that the title text is unchanged and that the field is non-null after onCreate. It should also confirm that the setpts argument string for a given slowFactor and the formatted minutes value are the same as before.